The app's event-bus calls are written as unclear short names such as c_2.a().c(...), a(this), b(this) and an @m annotation, so nobody can tell what a line does without looking it up. The dialog code and the other posting and subscribing code should use the EventBus library's readable public API, and event delivery must behave exactly as before.

The dialog that opens a listed entry posts a RunMenuClickAdsEvent in both branches. One branch runs when appInfo.getAppUsed() is true and then starts the launch intent. The other opens the store page with a web fallback. Both posts go through c_2.a().c(...), and I can't read that form. From how the rest of the project uses it, c_2.a() returns the shared default bus. Its a and b are called in onStart and onStop, so they are probably register and unregister, and c is post. The @m annotation marks the subscriber methods. Glide in the row view has the same problem with b_2.a(activity).a(url).a(img).

I want to write these as the library's normal calls: EventBus.getDefault().post, register and unregister, @Subscribe, and Glide.with().load().into(). I'm not adding a wrapper or helper class. A wrapper would hide the calls again, and the library API is already the clearest name. The order must stay the same. In this dialog the ad event is still posted before the launch or store call. The three posts in FragmentHome and the two after saving in Fragment_1 keep their order too. Registration stays tied to onStart and onStop. A test should check that opening an entry still delivers RunMenuClickAdsEvent, that the usage list refreshes after an item click, and that icons still load. I still need to check the other files that import c_2 or m.